When loading more services in a category page fails, the whole list is wiped, and the next load-more skips the failed page. Going back to the default sort also keeps the previous sort for later pages. Failed load-more should keep the shown services, and retrying should request the same page.

Right now `onFailed` in `ServiceCatePageAdapter` calls `setNewData` with an empty list on every failure. It does this even when the failure comes from a later page, so the rows already shown disappear. `pageMap` has already been raised for that load-more and is not lowered when it fails. The next `loadMoreFail` retry therefore asks for the page after the one that failed. I will branch on the page stored in `pageMap`. If it is 1, I empty the list as before. Otherwise I keep the data and put `page - 1` back, so the retry asks for the same page again. `loadMoreFail` and stopping the refresh spinner stay as they are. `RobCatePageAdapter` gets the same treatment so the two pagers behave alike.

Separately, the default radio button resets the page but leaves `sort[0]` at the last chosen sort. Load-more probably reads `sort[0]`, so I clear it there.

Tests should check two things. A failed page 2 leaves the rows in place and decrements the page. A failed page 1 still empties the list.